In the game list, a row for a game that is installed but has a newer catalogue version already shows "更 新". Tapping it does nothing useful, though: because the game counts as installed, the click just opens the old version and no download starts. The same happens in the download manager and on the app detail page. Tapping update should fetch the newer version and let the row follow that download through to "安 装". Otherwise users can never upgrade from inside the app.

The click handlers in AdApplistAdapter, DownloadManagerAdapter and AdAppInfoActivity all do the same thing when the download status is 0 or 16. They first ask gobalObserver.isInstaledByPackageName, and if that is true they call openAPPbyPackageName. A game with an update available is still installed, so that branch always wins and the DownloadManager.Request is never built. AdApplistAdapter's getView also resets an installed app's current size and status to 0 on every bind. That would wipe out the progress of an update download, so the row could never show it.

The fix is to treat "installed" as "installed and not out of date". In the two places in AdApplistAdapter, and in the handlers in DownloadManagerAdapter and AdAppInfoActivity, I add !hasUpdateVersion(packageName) to the installed check. Then an outdated game falls through to the existing download path and its row keeps its download state. I could instead add a separate update branch, but the download path already does what an update needs, so adding the condition is the smallest consistent change. A game whose catalogue version equals the installed one still takes the open path.

The existing test only checks the labels, so I extend it and rename it installedGameWithNewerVersionShowsAndFetchesUpdate. The same-version row must still read "打 开". Clicking "更 新" on xinghai must leave exactly one table_download row with that package name, which I read through KKPDBHelper. After runDownloadService, the row must move on to "安 装". That proves the download finished and the row is no longer forced back to "打 开".